The model classes carry dead code. Some strings are built and never used, such as a formatted "search:" message and leftover log texts. Some local variables exist only to be returned or added right away. The code should read more cleanly and waste no work, with no change in behaviour.

In ChatContactInfo, getAll parses each JSON string from the "contact_info_list" preference into a local variable and then adds that variable to the list. The search method calls String.format with the package, group and contact names and throws the result away. That call does nothing useful. It is probably left over from logging that was taken out. The same patterns turn up in AzureTTSConfig, AutomationConf, WifiInfo, AzureTTSVoice, RuleConfiguration and NotificationHolder, so I am cleaning them all the same way.

I am dropping the unused String.format call entirely. Wiring it back into a logger would add output nobody asked for. I am also inlining the gson.fromJson result straight into add. The values that reach the list and the order they arrive in stay the same. String.format on plain %s arguments has no side effects worth keeping. There is no logic change to test, but existing tests for getAll and search should still pass unchanged.